The generated state save/restore classes, including the one for RankingActivity's currentTabPosition, call their Bundle helper through unclear one-letter methods such as a and g. The stored type cannot be told from the call. Reading and writing state should say plainly what it stores, and behaviour must stay the same.

Today restore returns early on a null bundle. Otherwise it reads "currentTabPosition" through HELPER.g and casts the result to RankingType, then calls super.restore. save calls super.save first, then writes the field through HELPER.a. The trouble is that a is overloaded: in other generated classes the same a both reads booleans and writes every kind of value. Which Bundle method actually runs depends on overload resolution. An enum like RankingType lands on the Serializable path only implicitly. I want each call to name its type, so here I use getSerializable and putSerializable. The other Icepick classes move the same way, and booleans and Uri get getBoolean/putBoolean and getParcelable/putParcelable.

The helper class probably needs a look to confirm that it offers these names with the same behaviour. The key, the cast, the null-bundle early return and the super ordering all stay as they are. A test should round-trip a RankingType value through save and restore under the same key. It should also check that a null bundle leaves the default gym tab in place.